The settings screen code carries leftover references that nothing uses: imports for Slider, SliderDefaults and the open-source licenses activity, plus a pointless field read in the licenses action. They add lint noise and confuse readers. The licenses entry must still open the licenses screen.

The settings screen file imports Slider, SliderDefaults and OssLicensesMenuActivity. I need to confirm none of them is referenced in the composables before dropping them. If any still is, the build fails, so the compiler gives a quick answer. The licenses screen is launched from SettingsScreenActionLambda, which builds the Intent from OssLicensesMenuActivity.class. That lambda's own reference to the class has to stay. In that branch there is also a stray read of OssLicensesMenuActivity.c into an unused local named ignored. Its purpose is unclear, and nothing downstream reads the value.

The one edge I weigh is whether that static read mattered, for example to force the class to initialize before the Intent is built. Starting the activity probably initializes the class anyway, so I drop the read rather than keep or document it. The surrounding try and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. To verify, I check that the project compiles, that lint no longer reports the unused imports, and that tapping the licenses entry in settings still opens the licenses screen, including when the context is not an Activity.